The tab screen in InvestmentInfoActivity, which switches between the detail, guarantee, review, repayment plan and investment list fragments, calls the fragment manager, the transactions and the fragments through single-letter methods such as f(), a() and b(). Nobody can tell from reading it which call adds, hides, shows or commits, and the same short name means different things depending on its arguments. The code should use the standard support-library fragment calls, matching the sibling tab activities, so it builds cleanly and stays maintainable. Tab switching must behave exactly as it does today.

Today the activity gets its fragment manager in onCreate through a call named f(). In showTab it opens a transaction with fragmentManager.a(). It hides every fragment that already exists, then either creates the fragment for the chosen index or reveals the existing one, and ends with a bare a() on the transaction. The names are unclear, and the overloading makes it worse. On the transaction, a(fragment) hides, a(id, fragment) adds into R.id.detail_rl, and a() with no arguments commits, while b(fragment) shows. On a fragment, b(bundle) hands over the arguments. A reader has to infer each meaning from the surrounding logic.

The need is to state what each call does, using the names the support library publishes: getSupportFragmentManager, beginTransaction, setArguments, add, show, hide and commit. Against the real FragmentManager and FragmentTransaction API, the single-letter forms probably don't resolve at all, so this is likely a build issue as well as a readability one. I'll map each call by its argument shape and its role in the flow. The no-argument call on the manager begins a transaction. The single-fragment a inside hideFragments is hide. The id-plus-fragment a is add. The trailing no-argument a on the transaction is commit. b on a transaction is show, and b taking a Bundle on a fragment is setArguments.

I considered wrapping these calls in a small helper shared by the tab activities. The code does invite it, since AssignmentInfoActivity, InvestmentRecordDetailActivity and HomeActivity all repeat the same hide-then-add-or-show pattern. I won't do that here, though. The goal is that behaviour stays identical, and a pure rename keeps each activity's structure, comments and switch cases as they are. That makes the result easy to check line against line. Extracting a helper can come later as its own step.

The edge cases are mostly about keeping order and guards intact. hideFragments has to keep its null checks, because any tab not yet opened still holds null for its fragment. setArguments must still run before add, while the fragment is new and not yet attached. Every branch must still reach the single commit at the end of showTab. The comment about tabViews order still matters, since highlightTab treats the list position as the tab index, and I'm leaving that untouched. The default branch of the switch falls through to the commit with only hides applied, and that stays as it is.

The same renaming has to happen in the sibling activities so they build against the same API. HomeActivity also declares its field and parameter with the unclear types x and aq, and imports them; those become FragmentManager and FragmentTransaction. In this file the transaction is already typed as FragmentTransaction. The declared type of the fragmentManager field and the imports still need a look, to confirm they name the support-library FragmentManager and not one of the unclear types. Other files in the project probably use the same short forms and should be swept in the same pass.

For testing, I want an instrumented check that opening the activity and selecting each tab in turn leaves exactly one of the five fragments visible in R.id.detail_rl. Selecting a tab a second time should reuse the same instance instead of adding a duplicate. Each fragment should receive the activity's arguments bundle through getArguments. After switching away and back, the earlier fragment should be shown again and not recreated.